The listener and callback classes around the no-card check-in screen have numbered names such as NoCardStayActivityOnCreateClosure7, OnCreateClosure8 and InitNavClosure8. These names say nothing about what each class does, and so do locals like str1. Rename them after their purpose so the screen's code is easier to read and maintain, with no change in behaviour.

In onCreate of NoCardStayActivity, the phone field n_c_phone and the ID-card field n_c_id_card get focus listeners named NoCardStayActivityOnCreateClosure7 and NoCardStayActivityOnCreateClosure8. Later, the room-type request is posted through NoCardStayActivityInitNavClosure8. The numeric suffixes are unclear and tell a reader nothing. The phone listener's own doc comment says it handles the phone input losing focus, and the room-type class is the only nav request here. That makes PhoneFocus, IdCardFocus and a plain InitNavClosure the natural names. Inside getLocation, str1 holds the current "longitude,latitude" pair that is compared against the hotel's coordinates, so naming it for the current position reads better. The 0.2 distance threshold and the noCardStay fallback stay exactly as they are.

Renaming a class is not local to this file. PhoneClearClickListener takes the phone focus listener as a constructor type, and InitNavRoomTypeSuccess takes the nav request, so both need updating. The TeamStay and ExchangeRoom activities have the same Closure8-style nav classes, and I'll rename those in the same pass for consistency. Nothing should behave differently. The check is that the project compiles and that focus loss still shows the tips and clear buttons.